The todo activity watcher passes only the end cursor of the activity page on to its consumers. Anything downstream that needs the rest of the pagination details, such as whether more pages exist or the items themselves, cannot get them. The watcher should pass on the full activity pagination data and still keep the fromCached flag, as the templates and my-todo-list watchers are meant to.

Right now WrapTodoActivityCursor casts the watcher data to TodoActivityQuery.Data and follows activity.pageInfo.endCursor. It wraps that single string in a new WatcherResponse and copies fromCached across. The query's data probably now exposes activities with a todoActivityPaginationData fragment, so the old path no longer fits. Besides, a bare cursor throws away the information the pager needs. I'll return activities.fragments.todoActivityPaginationData directly instead of reaching further into pageInfo, the same way WrapTemplatesCursor and WrapMyTodoListCursor now return their pagination fragments. Digging out individual fields here would just push the same problem to the next caller.

The null behaviour narrows. Only a null activities now throws here, because pageInfo is no longer touched, so I'll update the comment and the class doc to match. Whatever subscribes to this mapped stream probably expects a cursor string and still needs a look so it reads the cursor from the fragment. A test should check that the fragment object and fromCached come through unchanged, and that a null activities still throws.